Taking a photo can crash when the saved image has no EXIF width or length tag, or when that tag holds an unparsable value. The camera view should still return the photo in that case, with width and height reported as 0, the same result as when EXIF reading fails.

After the photo is saved, the view opens an ExifInterface on the file and fills photoInfo.width and photoInfo.height by passing the string from getAttribute for TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH to Integer.valueOf. The surrounding try catches only IOException, and the comment there says a failed read leaves both at 0 while the photo is still returned. That promise does not hold for missing tags. getAttribute returns null when a tag is absent, and Integer.valueOf on null or a non-numeric string throws NumberFormatException. That escapes the catch and probably kills the capture callback.

I could wrap the parse in its own try/catch for NumberFormatException, but ExifInterface already has getAttributeInt(tag, default) for this. I'll use it with 0 as the default so the outcome matches the IOException path. No other code needs to change. A test should save an image with no dimension tags and check that the photo comes back with 0×0. It should also check that a normally tagged image still reports its real size.